Callback parameters across the app still carry meaningless names like i, str, obj and arg0, so readers cannot tell a status code from a payload or a list position. Rename them to say what they hold, leaving behaviour unchanged, so the login and loading paths become easier to follow.

In ServiceStartCallback, onResult takes an int and a String named i and str. The int is a result status: it is compared to 1 to decide whether to continue, and it is passed to activity.handleLoginStatus in both the main branch and the else branch. The String is a message and is not used in the visible hunks. The vague names force me to trace callers to learn what each one means. So I rename them to status and msg and update every use of i, leaving the conditions themselves untouched. That includes the status == 1 check, which is ORed with the check on UserInfo.userId > 0 and UserInfo.isLogin(), and both handleLoginStatus calls.

The same convention applies to the sibling callbacks, such as onLoaded with code, msg and data, and onResponse with status and body. That keeps names consistent across listeners of the same shape. A rename like this changes no behaviour, so existing tests around login handling should pass as they are. I still need to check that no inner class or lambda in the unshown part of the method refers to i or str.